The live-video check task carries names that mislead readers. Its constructor takes a comma-separated list of video ids, yet the parameter and field are named as if they held one id. The flag that drives the playlist refresh is named anylive, though it becomes true when a video is no longer live. An existing comment has to warn about this. The etag request has names like youtube2 and request2 that say nothing about their job. I want the names to match what the values hold, with no change in behaviour, so the live-playlist logic can be read without tracing it by hand.

The task stores a weak reference to the ViewImage activity, reads it once into the image field, and keeps the string passed to the constructor. That string goes straight to request.setId for a videos().list("snippet") call capped at 50 results. The API treats it as a comma-separated set of ids, so the singular name videoId is wrong. The same is true of the constructor parameter id. The cast on imageRef.get() is redundant because the reference is already typed as WeakReference<ViewImage>, so I drop it.

The loop over the response items sets a boolean when any item's liveBroadcastContent is not "live". That boolean is currently called anylive, the opposite of what it means. The comment above it begins with "Despite its name", which shows the name is the real problem. I rename it anyNotLive, keeping the same assignment and the same if, and cut the comment down to the part that still matters: an empty item list leaves the flag false and yields "nochanges". I considered inverting the logic to match the old name, but that changes control flow for no gain. A rename is the smaller and safer step.

The second request fetches only the playlist etag after YouTubeApi.loadLivePlaylist succeeds. Its variables are numbered copies of the first request's names. I rename them playlistService, playlistRequest and playlistResponse. The error path that returns "Error" on GoogleJsonResponseException and the final getEtag return stay as they are. Sibling tasks are getting the same treatment: clearer parameter names, and in some of them dropped duplicate image references in favour of the base class's field. I only need to keep this file consistent with them. Callers construct VideoVerifyTask positionally, so changing the parameter name should not force edits elsewhere. I will still check callers to confirm they pass the joined id string.

No behaviour should change, so a test should pin the existing outcomes. An empty items list must return "nochanges". If every video is "live", no playlist reload happens. If any video is not "live", loadLivePlaylist is invoked, and on success in the etag branch the returned etag matches the playlist response. The "Error" return on a JSON response exception should also hold.